The payment request handler still builds its KIS agent requests with the old request type from the `agent` package. It fills fields under loose names like transaction code, trade type, cash type and barcode data, and it calls launcher builders named for each payment kind. The KIS agent request model now lives in the `andagent` package, and its field names follow the agent's own vocabulary. The handler needs to build the same requests against that model and launch them through the matching agent intent builders. This keeps it compiling, and it keeps the logged request readable next to what the agent receives.

Right now the handler imports `agent.AndagentRequest` and uses the same pattern in four places: cash receipts, credit cancel, easy pay and the integrated request. Each one sets the terminal id from the `LazyValue`, copies reference, amounts and auth data through setters, then assigns a few public fields directly: `transactionCode`, `tradeType`, `cashType` and `barcodeData`. It logs `toString()` and hands the request to a `PayLauncher` builder, `buildCashIntent`, `buildCreditIntent`, `buildEasyPayIntent` or `buildIntegrationIntent`. The result goes to an `IntentResponseHandler` with codes 1, 0, 3 and 2.

The need comes from the request model moving. The new `andagent.AndagentRequest` keeps the setters this file already calls: `setTerminalId`, `setReference`, `setAmount`, `setVatAmount`, `setServiceAmount`, `setInstallment`, `setAuthNumber` and `setAuthDate`. The fields the handler assigns directly are now named after the agent protocol. The transaction code becomes `tranCode`, the trade type used by easy pay and the integrated request becomes `secondTranCode`, the cash type becomes `cashAuthType`, and the length-prefixed barcode becomes `barcodeNumber`. The launcher builders are likewise `buildAndagent*Intent`. So the work is a rename in meaning, not a change in behaviour. Each value goes into the field that carries the same thing to the agent.

I could add setters to the new class for these four fields. That would let the call sites look like the setter lines around them. But the new class exposes them as public fields, and `PaymentRequester` is being moved the same way, assigning `tranCode`, `connectToCat`, `wcc`, `pointGubun` and `barcodeNumber` directly. Matching that keeps the two handlers consistent and avoids growing the model's API for cosmetic reasons. I also won't keep an alias class in the old package. Two request types would make it unclear which one the builders expect.

The builder mapping needs care, because the new names describe the agent call, not the payment kind. The cash path goes to `buildAndagentPayIntent`, the credit cancel path to `buildAndagentCreditCancelIntent`, easy pay to `buildAndagentBarcodeIntent`, and the integrated "IP" request to `buildAndagentSecondTranIntent`. The response codes passed to `IntentResponseHandler` stay as they are. I still need a look at `PayLauncher` to confirm each builder reads the fields that path fills. For example, the second-tran builder should read `secondTranCode`, and the barcode builder should read `barcodeNumber`. The comments about "trade type" and "transaction code" no longer match the field names, so I'll probably reword them.

For edge cases, the new model defaults every string field to an empty string. Easy pay still sets no `tranCode`, so that path sends an empty one, and the barcode path depends on the agent accepting that. The barcode is only assigned inside its existing condition. When set, it keeps the `%03d` length prefix followed by the raw `authBarcodeNum`. `cashAuthType` still gets the raw number from `String.valueOf(request.cashType)`, as the cash comment describes. The integrated request keeps the fixed "IP" in `tranCode`, with D1 or D2 going to `secondTranCode`.

A test should build each of the four requests from a known input. It should assert the resulting `AndagentRequest` fields: `tranCode`, `secondTranCode`, `cashAuthType`, `catId`, `totAmt`, `vatAmt` and `barcodeNumber`, including the three-digit length prefix. It should also check that each path calls the builder mapped above with the matching response code. Checking the logged `toString()` output would also pin down that the protocol-named fields carry the expected values.